The travel date picker crashes when a level date item has no leave date, because the date string is split before anyone checks whether it exists. Items without a leave date should render without crashing, and the existing day and month labels should stay the same for valid dates.

In `convert` of the date adapter, I call `item.getLeaveDate().split("-")` at the very top and take indexes 1 and 2 as month and day. The only null check on `getLeaveDate()` comes later, around setting `tv_name`, so a null leave date throws a NullPointerException before that check is ever reached. The check is already there, but it comes too late to help.

I could move the split inside the existing later check. But i1 is probably used in the festival or calendar branch between the two, so the values have to exist earlier. I'll declare i1 and i2 as empty strings and only split when the leave date is non-null. The later guard stays, so a null date still leaves `tv_name` untouched. The comment should no longer claim the day part is read before the check. A malformed date with fewer than three parts would still throw on index access. That is out of scope here, but it is worth a look. A test should bind an item with a null leave date and expect no exception. It should also check that "2024-05-01" still yields "01日".